In LoginController, the parameter in updateUser and removeUser is named profileId, but it holds a whole UserProfile, not an ID. That makes calls like profileId.getProfileId() and profileId.isAutoLogin() confusing, and it is easy to misread what the methods take. Rename the parameter so it says what it is. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

Both updateUser and removeUser take a final UserProfile named profileId. Inside the anonymous Task, update() uses it three times: it passes its getProfileId() to UserManager.verifyPinForSubUser with PinType.SYSTEM, compares that ID with the logged-in user's, and copies its isAutoLogin() onto activeUser. remove() uses it once, passing getProfileId() to logoutSubUser. The name implies an ID string, so the real ID read becomes the awkward profileId.getProfileId(). I'll rename the parameter to profile in both methods. That is the plain choice, since the type is UserProfile and the ID comes from a getter.

The parameter is final and captured by the anonymous inner classes. A rename has to reach every use inside those classes, or it won't compile. Parameter names are not part of Java's method signature, so callers need no change. I'll check that profile does not shadow a field or local inside the Task bodies. Behaviour stays the same: the same calls, the same comparison, the same autoLogin copy. No new test is needed; existing tests of updateUser and removeUser should pass as they are. Other files get similar renames in the same cleanup, and none of them change logic.